The structure project's tab opens the custom role list, but the list does not keep to the project on its own. When the list's common filters are missing, roles from other projects' teams show up, for example Guest from another team. Historical, non-current versions of a role can also appear next to the current one. The list should always show only the current roles of the open project, whatever filters the list carries. The team filter's F7 should keep offering that project's teams. Otherwise users see and act on roles that don't belong to the project.

Today the project limit on the role list depends on filters the list already carries. The test name says so: `projectLimitsTheRowsOnlyWithFiltersAndAlwaysTheTeamF7`. Its comment adds that without the list's own filters no project limit applies, and it asserts that GUEST is among the rows. To get the project-only rows, every other test passes `current()`, an `iscurrentversion = true` QFilter, into `openList`, which pushes it into the list filter parameter. In effect the plugin has only been correct when the common filter happens to be there. The team filter's F7 already offers HR and OLD regardless.

The cause is that the plugin piggybacks on an incoming filter instead of owning the restriction. I could keep relying on the common filter being configured, but nothing guarantees it when the tab opens the list. So the plugin itself should always limit rows to the project's teams and to current versions. Once that holds, the fixture no longer needs to simulate the filter. `openList` can lose its varargs QFilter parameter, `current()` can go, and every test that opens a role or relation list calls `openList` with just the prefix.

The main edge case is an older version sharing a `boid`. A row like 84L, "Lead 2020", in HR with `boid` LEAD and `iscurrentversion` false must not appear, even though its team belongs to the project. Because the current-version condition now applies by default, the `haos_addhasrole` seed rows 90, 91 and 92 need `iscurrentversion` set to true, or the tests that list them would probably lose them. The Keeper role 83L on OLD should still show in `showsTheProjectsRolesAndOpensThem`. That probably relies on `role()` marking rows current, which I should confirm. The relation lists (`haos_cusempposorgrel_`) go through the same `openList`, so their expectations need checking without the explicit filter.

The reworked test should pin down two things with no filters passed. The rows are exactly CLERK and LEAD, which drops GUEST and the historical Lead 2020. The `orgteam.name` F7 still lists HR and OLD. The other tests keep their assertions, now opening lists without `current()`, to show the default restriction matches what the explicit filter used to give.